TelephoneHandler keeps its LoginFlow in a field called `$handler`, and its constructor parameter is called `$handler2`. These names are unclear and awkward, which makes the class harder to read and maintain. The wanted outcome is plain, conventional names with no change in behaviour.

TelephoneHandler is a Function1 lambda that holds a LoginFlow. After it saves the digits-only telephone under "TELEFONE1" in the preferences store, it calls onLoggedIn on that LoginFlow with the telephone stripped of formatting. The field is named `$handler` and the constructor parameter `$handler2`. It is unclear why the names look like that. The dollar sign and the numeric suffix add noise and nothing else. I plan to rename the field to `handler` and give the parameter the same name, assigning it with `this.handler = handler`. I prefer that over a distinct parameter name because it is the usual constructor idiom, and the `this.` qualifier makes the assignment unambiguous.

The field is public and final. Other code may read `$handler` directly, so I still need to search the project and update any references. That is probably part of the related edits. Nothing about the call order or the stored preference changes. A test should confirm that invoking the lambda still stores "TELEFONE1" and calls onLoggedIn on the LoginFlow passed to the constructor with the stripped telephone.